The two state flags in the register screen, one for the doctor schedule list and one for the doctor remark, have names and comments that say the opposite of what they mean. When a flag is true, the list is capped at three rows, the remark is cut to its line limit, and the toggle offers to expand. Yet the name and comments call that state "expanded". This makes the expand/collapse logic hard to follow and easy to break. The names and comments should describe the real state, and nothing the user sees should change.

Right now `isSchemaExpanded` and `isRemarkExpanded` are true exactly when content is collapsed. `DoctorSchemaAdapter.getCount` returns 3 when the schema flag is true and there are more than three items. `CollapseTextRunnable` sets the remark flag to true after cutting the text to `MAX_LINES`. In `onClick`, a true flag shows `text_expand` with the arrow at rotation 0, and for the remark it calls `setLines(MAX_LINES)`. `DoctorSchemaResponseHandler` sets the flag to true only when there are more than three schemas. The attach comment claims both flags "start collapsed", but false actually means not collapsed. So the names are inverted, and that comment is wrong.

I could keep the "expanded" names and flip every value and condition to match them. That means touching each assignment and branch in four places, and one missed negation would change behaviour. Renaming to `isSchemaCollapsed` and `isRemarkCollapsed` keeps every value and branch the same and only fixes the meaning. The renamed fields are reached directly from the adapter, the runnable and the response handler, so all three need the same rename. I also fix the Javadoc wording to say "收起" and rewrite the attach comment to say the flags start cleared, not collapsed.

There is no behavioural edge case to handle, because nothing is negated or reassigned differently. The existing toggle comment, which says the flag is set while three rows show, now matches the name. A test should pin down three things. First, a collapsed schema flag with more than three items yields a count of 3. Second, both toggles show `text_expand` at rotation 0 when collapsed. Third, a remark longer than `MAX_LINES` ends up collapsed with its toggle layout visible.